The download-finish listener still relies on the old app-local event bus, the old logger package and the old component accessor. Everything else is moving to the shared bus, the shared logging package and one component accessor. This file needs to follow so that the retry event reaches current subscribers and failures are logged and reported through the shared paths.

When every task of an item has finished and any has failed, the listener posts a DownloadRequestEvent on AppEventBus.bus, carrying the item, the flags and a null third argument. If posting throws, it calls Logger2.logException, fetches the crash reporter through AppComponent3.appComponent() and reports the throwable. The rest of the method then continues. Other classes are moving to RxBus.instance, logging.Logger2 with Logger2.error, and AppComponent3.getInstance(). If this file keeps the old names, it probably ends up posting on a bus that nobody listens to any more, or it stops compiling once the old names go away.

I'm swapping the names one for one and keeping the behaviour: the same event and arguments, the same catch of Throwable, logging first and then reporting, and no rethrow, so the rest of the method still runs. I'm leaving the app.events.DownloadRequestEvent import alone. Whether the old bus, the old logger and the old accessor can be deleted across the project still needs a look. A test should check that a failed task produces one DownloadRequestEvent on RxBus. It should also check that an exception thrown while posting gets logged and reported without escaping the method.